Tapping Pay on a home's payment in the my-home payment details screen does nothing today; it only writes a warning to the log, because the pay screen is treated as missing from this build. Users who have saved a home payment (say, a Beeline account) can view and delete it but cannot pay it. Pay should open that payment's cheque screen from the host app, with its recipient, account and amount, and back should return to the details.

Right now MyHomeState.showPaymentLegacyScreen only logs that the legacy payment screen is not in this build. PaymentDetailsLegacy is an empty class, so it could not carry a payment even if something tried to open one. On the details side, DetailsNavigator.navigateToPay logs a similar warning and drops the MyHomePaymentResponse it is given. The MyHomeState interface only offers goBack and openTopUp, so there is no path from the feature to the host's payment screen.

I'll make PaymentDetailsLegacy hold the MyHomePaymentResponse and add openPayment to MyHomeState. showPaymentLegacyScreen then forwards to openPayment instead of logging. I am routing through the host interface, not opening a fragment from inside the feature, because the cheque screen and the payment catalogue (the recipient lookup, MainActivity's repository) belong to the host, the same way openTopUp already does. The host implementation in ActivityComponentImpl calls a MainActivity helper that looks up the recipient by payment.recipientId and opens the cheque screen. DetailsNavigator needs the flow's action handler to send PaymentDetailsLegacy, so PaymentDetailsComponentImpl has to pass deps.flowHandler to it. The android.util.Log import becomes unused here.

Edge case: recipientId may not parse as a number. The helper falls back to 0, and probably finds no recipient, so that case needs a look. The observer should remove itself after the first value. The test should press Pay on the Beeline payment, check that the cheque screen's title reads "Beeline", then press back and confirm that delete still works from the details.